The generated view-binding class for OneRepairActivity looks up its five views through a helper that is not part of ButterKnife (ViewFinder, from a viewbinder package). The other binding classes in this package use ButterKnife's own lookup helper. This one should do the same, so it builds against the ButterKnife runtime and behaves like its siblings when a required view is missing.

At present, OneRepairActivity_ViewBinding imports viewbinder.ViewFinder. It fills ibBack, tvShenche, rv1, rv2 and btnFabu by calling ViewFinder.findRequiredViewAsType with the source view, the id, a "field '…'" description and the expected class. Whether that package exists in the project still needs a look. Either way it is out of line with the other binding classes, which are being moved onto butterknife.internal.Utils.findRequiredViewAsType, the method the ButterKnife runtime provides. The signature matches argument for argument, so the fix is to swap the import and the receiver on each call. The ids, description strings and widget types stay exactly as they are.

I use Utils rather than any locally defined finder so that the failure message for a missing or wrongly typed view comes from ButterKnife itself. The sibling files are also moving from android.support.annotation to androidx.annotation, so this file's imports probably need a check too. After the swap, nothing should still reference ViewFinder. A test should inflate the activity and assert that all five fields are non-null with the stated types, and that unbind() clears them. It should also confirm that a layout missing one of these ids fails with a message naming the field.